Calling start with a wrongly typed argument, for example serialNumber passed as a number, throws on the UI thread and can crash the app. The promise should instead be rejected with the usual parameter error (code "1010", "参数传入错误").

Inside the runOnUiThread block, start reads baseURL, serialNumber, license and the optional faceImagePath before the try begins. If a caller sends a value that is not a string, getString throws right there. The handler around the rest of the body never sees that exception, so it escapes on the main looper and the promise never settles. The simplest fix is to move those reads inside the existing try. The catch there probably already turns bad input into the 1010 rejection, so the error path is reused and nothing new is added. I prefer this to checking each key's type by hand, which would repeat that error handling.

The locals are only used inside the try, so moving them only narrows their scope and does not change how faceImagePath is picked over the base64 text file. The test puts an int under serialNumber, idles the main looper, and asserts that the first rejection carries code "1010" and message "参数传入错误".